When a "locate record" event arrives, or an intent pointing at a record position and date is handled, the nourish record screen should switch to the record tab if it is not already shown. Today the decision is made against the wrong state, so the tab can fail to switch, or switch needlessly, before scrolling to the record. The record tab's show and hide events should also reach the parent screen.

Both the EventLocateRecord subscriber and the intent handling compare pendingRequestCode against RECORD_TAB_INDEX to decide whether to call selectTab. A comment even notes that the check is against pendingRequestCode rather than the shown tab. That mixes a request-code field with a tab index. Whatever pendingRequestCode holds, it does not reliably say which tab is visible. So selectTab(RECORD_TAB_INDEX) can be skipped while another tab is on screen, or called when the record tab is already visible. The right input is tabIndex, the currently shown tab. I'll compare against that in both places and update the comment so it no longer describes the old check.

Separately, when fragments are restored from fragmentList, the RecordFragment is assigned but never given a listener back to this parent. I'll call recordFragment.setShowListener(this) there. This probably keeps visibility callbacks and tabIndex in step after recreation. I still need to check that tabIndex is updated on every tab change. A test should cover a locate event arriving on the record tab and on another tab, and the same after fragment restoration.